The quick chat tab dialog binds its view through a binding class that is specific to its own layout. Other bottom sheets probably share the same tab-plus-pager structure. The dialog should instead use the shared tab pager sheet binding, so that this structure has one binding rather than a one-off copy for each screen.

Right now QuickChatTabDialog, a SoftInputBottomSheetPage inflated from R.layout.dialog_message_quick_chat_tab, gets its views through viewBinding(DialogMessageQuickChatTabBinding::bind). That generated class is tied to this one layout. I want the dialog to use TabPagerSheetBinding from app.lanravel.binding instead, which probably describes a reusable tab layout with a pager inside a sheet. The lazy viewBinding delegate stays the same; only the binding class and its import change. The dialog still passes R.layout.dialog_message_quick_chat_tab to the superclass constructor.

The risk is that bind() looks views up by ID. So the quick chat layout's root type and child IDs have to match what TabPagerSheetBinding expects, or bind will fail at runtime when the dialog opens. Every field the dialog reads from binding (the tabs, the pager, anything set up with FragmentPagerAdapter) has to exist under the same names, and I still need to check that. A simple test opens the dialog, checks that the tabs and pages show up, and that switching tabs still works.